In the home "换购" fragment, the private helper that looks up a goods category by name is called `getSelectGoodCategoryId`. It does not return an id, though. It returns the whole category object, or null when nothing matches, and it has nothing to do with selection. Every button handler and the brand-list loader reads as if it passes an id around, which misleads anyone working on this screen. The helper should have a name that says what it does: find a category by its name. Behaviour must stay exactly the same.

The helper walks `goodCategoryObjects` and checks each entry with `obj.getName().contains(name)`. Its Javadoc says it returns the first category whose name contains the given text, or null if none matches. The return type is `GoodCategoryObject`, not any kind of identifier. Even so, the method is named `getSelectGoodCategoryId`. The "Select" part probably comes from where the result usually goes, `HuanGuoSearchFragment.setSelectGoodCategory`. The "Id" part is simply wrong.

The misleading name shows up at every call site. `initBrandListData` stores the result in a local called `brandCategory` and null-checks it. That reads fine, but it calls a method that claims to return an id. The click handlers for the zero-yuan, ten-coin, hundred-coin, rich, beauty, digital, home and choiceness entries each pass the result straight into `setSelectGoodCategory`. Someone reading those lines could reasonably think an id is being passed where an object is expected, or the other way round. Someone reading `initBrandListData` has no hint that the call is only a name lookup.

My fix is a plain rename to `getGoodCategoryByName`. That describes the input (a name), the output (a category) and nothing about selection. I considered two other options the code suggests. One is to change the helper so it actually returns an id. That would ripple into `setSelectGoodCategory` and into the brand-list code that uses the object, which is a behaviour change nobody asked for. The other is to add a separate lookup for the brand case only. That would duplicate the loop for no reason. Renaming keeps the body, the signature and the `contains` matching exactly as they are.

The method is private, so the only callers are in this class. I need to update the declaration, the call in `initBrandListData`, and the eight button handlers that pass the category names "0元专区", "10币专区", "百币专区", "土豪专区", "护肤彩妆", "手机数码", "家居家纺" and "精品专区". The string arguments do not change. Before finishing, I'll search the class for any other mention of the old name, such as a comment or a reflective lookup, though a private method probably has none.

The edge cases stay as they are, and I am not trying to fix them here. The lookup still uses substring matching, so a short name could match an unintended category. It still returns the first match in list order. It still returns null when nothing matches. The button handlers still only run the lookup when `goodCategoryObjects.size() != 0`, and they pass the result to the search fragment even if it is null. Only `initBrandListData` checks for null and returns early. Whether the search fragment copes with a null selected category is worth a separate look, but a rename does not touch it.

No behaviour changes, so a test only needs to confirm nothing regressed. Given a list with a category named "品牌专区", the brand initialisation should find it and go on. With an empty or non-matching list, it should return early. Each button should still hand the search fragment the same category it did before. The lookup should return the first category whose name contains the text, or null when none does. If the project has no test harness for this fragment, a compile plus tapping through the category buttons would cover it.